Composable lambdas across the app call changed-flags helpers through ChangedFlags under inconsistent names (update, updateChangedFlags, changedFlags). They should all use the Compose runtime's real entry point, RecomposeScopeImplKt.updateChangedFlags, so the call sites link and behave uniformly.

Here, ParamsComposable.invoke passes this.changed | 1 and this.changed2 through ChangedFlags.update before forwarding them, in a fixed argument order, to SearchTextField. Other lambdas reach the same helper through a ChangedFlags class under at least three method names. The runtime exposes this helper as updateChangedFlags on RecomposeScopeImplKt, the file-level class for RecomposeScopeImpl. So the fix is to point every call site at that one function. A local adapter class would just keep the inconsistent aliases alive.

In this file I swap the import and the two calls. The low-bit OR on changed stays, and changed2 still goes in without it. The SearchTextField argument order must not move, because neighbouring parameters share types and a swap would still compile. The other lambdas need the same edit, including the one that calls the helper through the qualified name p1.ChangedFlags. A test should check that a stored 6 reaches SearchTextField as the updated form of 7, and that changed2 passes through unmodified apart from the update.